The guessed-favorites product page and the hot-tab product lists still use the stock AndroidX pull-to-refresh container. The rest of the app is moving to the project's own refresh widget, which the shared list layout now provides under a new view id. These screens need to find that widget and keep working on it: pulling down should still scroll the list to the top, reset the feed, and send the "pulltorefresh"/"refresh" statistics event. The find-more footer should still appear only after the last page. Without this, the screens no longer match the layout they inflate.

Right now SpuLikeActivity looks up a SwipeRefreshLayout by R.id.swipeRefreshLayout. It finds the RecyclerView inside it and registers a SwipeRefreshLayout.OnRefreshListener whose onRefresh scrolls to position 0, resets the FeedAdapter and logs the refresh event. The list layout now probably holds MySwipeRefreshLayoutV2 under R.id.swipe_refresh_layout_v2 instead, so the old lookup and cast would fail. SpuListFragment has the same pattern in a field and needs the same treatment.

MySwipeRefreshLayoutV2 takes its refresh callback as a Kotlin lambda. From Java that means passing a Function0<Unit> whose invoke returns Unit.INSTANCE. I'll keep the body of the callback as it is and only change its shape. That needs the kotlin.Unit and Function0 imports, and the androidx SwipeRefreshLayout import goes away. I'm not adding a Java-friendly listener interface to the widget. Calling the existing Kotlin signature keeps the widget API single, and these call sites are the only ones I'm adapting.

The shared adapter base also appears to be moving toward Kotlin. The overrides of getFooterViewCount here and getHeaderViewCount in SpuInfoActivity have to widen from protected to public to match what is now probably a public open member. I'll keep the footer logic itself unchanged: one footer when isEnd(), else none. SpuInfoActivity also now calls FactoryFeedItemView.INSTANCE.getGroupViewHolder and passes cur_page, which I should double-check against the converted factory.

A Robolectric test should open the pages through their manifest routes against a local test server. It should check that the info page shows the spu and its feeds starting at start=0, and that the likes and tab lists render the expected titles once loaded.